The transfer-to-card handler still relies on the old `status.ResultStatus` helper for resource status codes. It also registers as a result callback with an untyped `Any?` parameter. The sibling transfer-to-account handler, the payment list observer and the confirmation observer are moving to the shared corporate remote resource status and to typed `ActivityResult` callbacks. This handler needs the same treatment so the transfer screens build together and read `Resource` statuses the same way.

Today `TransferToCardHandler` implements `ActivityResultCallback<Any?>` and takes `onActivityResult(o: Any?)`. Mode 3 casts that value to `ActivityResult`. Its observer branches (mode 0, mode 1 and the else branch) map `resource.status` through `ResultStatus.code` and switch on 0 for success, 1 for error and 2 for loading. The related handlers are moving to `app.corporate.remote.ResourceStatus.ordinal` and to `ActivityResultCallback<ActivityResult>`, so this class has to follow. Otherwise it keeps importing the old `status` package and stays out of step with how the other handlers receive results.

I'll change the import and swap each `ResultStatus.code(resource.status)` for `ResourceStatus.ordinal(resource.status)`, leaving the 0/1/2 branch bodies alone. The one thing to confirm is that the ordinal order really is success, error, loading, so the existing comments and branches still match. The callback parameter becomes `ActivityResult`. The mode 3 cast `o as ActivityResult` then does nothing, but leaving it in is harmless and keeps this change small. The non-3 modes probably read the result's intent too, and should behave exactly as before.

The activity side probably still needs a look, to check that `registerForActivityResult` call sites type-check against the narrower callback. A test should check that each status ordinal reaches the matching progress, data and error handling in every observer mode. It should also check that mode 3 still finishes the activity only on RESULT_OK.